The quiver code that takes an arrow out and puts an arrow in tracks its outcome in a local variable named only `flag`. The name says nothing about what it means. In one method it marks whether an item was taken, and in the other whether the arrow was stored. Anyone reading the loops, the save condition or the return value has to work that out each time. Please give these locals names that state their meaning, with no change to how arrows are taken, merged, stored or saved, or to what the methods return.

Both quiver inventory methods follow the same pattern. Each builds a `cargoItems` array sized from the damage value (`func_77960_j() * 9 + 9`) and fills it from the "Items" NBT list. It then loops with a boolean that ends the search and decides whether `saveInventory` runs. In the take method, that boolean becomes true once a slot is found and one item is split off into `result`. In the add method, it becomes true when the arrow either merges into a matching stack with room left, or lands in the first empty slot. The add method also returns the boolean, so callers learn whether the arrow went in. Calling both of these `flag` hides that they mean different things.

I'll rename the boolean to `taken` in the take method and to `added` in the add method. That covers every use: the declaration, the loop guards, the assignments, the save checks, and the return in the add method. I'm not pulling out a shared helper for the load loop, and I'm not changing the loop shape. The take loop still sets `i = cargoItems.length` and also checks the boolean, which is redundant but harmless. Reworking that would mix behaviour risk into what should be a pure readability change.

A few edge cases have to stay exactly as they are. An empty quiver leaves `taken` false, so nothing is saved and null is returned. A full quiver with no merge room leaves `added` false, and the method returns false without saving. The merge bound `<= func_77976_d() - arrow.field_77994_a` is unchanged. The empty-slot path still stores the caller's `arrow` object itself, not a copy. The early return when `field_77990_d` is null stays. Since these are only local names, no caller or other file should need to change because of them.

A test should check that behaviour is identical, not that names changed. Taking from a quiver holding one arrow should return a single arrow of the same id and damage and leave the slot emptied in saved NBT. Taking from an empty quiver should return null. Adding to a quiver with a matching stack below the limit should merge. Adding to a full quiver should return false and leave the NBT untouched. Adding to an empty slot should return true and persist the stack.